Tab icon loading in HomeTabsController, in BigPictureFragment and in application startup goes through calls such as c.d.a.h.b(...).a(...).a(...) and h.a(this). These are hard to read, and nobody can tell which image library they rely on. Image loading should use the library's readable public entry points so the code is maintainable. Loading behaviour must stay the same: same URLs, same targets, same conditions.

Today HomeTabsController loads tab icons in two places. One is the initial tab setup, where a local file path may be turned into a file URI through BitmapUtil.toFileUri. The other is the state-change path, which only loads when the url is non-empty and both hasUrl and hasClickUrl are true; per the comment, a tab with only a normal url keeps its current icon. Both places build a request with c.d.a.h.b(context).a(Uri).a(new c.d.a.t.f.d_2(imageView, 1)). Why these names are so unclear is not obvious, but the call shape matches Glide's with/load/into. The d_2 target taking an ImageView and the integer 1 probably lines up with GlideDrawableImageViewTarget(imageView, 1), where 1 is the max loop count for animated drawables. So I'll call Glide.with(imageView.getContext()).load(Uri.parse(url)).into(new GlideDrawableImageViewTarget(imageView, 1)) and keep every surrounding condition as it is.

Since I'm swapping the symbols rather than just wrapping them, the other call sites have to move too. BigPictureFragment uses Glide.with(getContext()).load(url).into(image). BeauteousApplication initializes with Glide.get(this) instead of h.a(this), and its import changes to match. Other users of c.d.a probably remain and still need a look. A test should check that icons still load for both file URIs and remote URLs. It should also check that a tab with only a normal url doesn't reload on state change, and that animated icons play only once.